The generated binding classes fetch their default binding component through a method named `DataBindingUtil.i()`, and the comments that explain these methods repeat that name. It is unclear what `i()` means. Every binding should instead use the data binding library's documented accessor for the default component. That keeps `inflate` and `bind` readable, makes them resolve against the real API, and keeps their behaviour the same.

Today each convenience overload in `ESingleBottomSelectorDialogBinding` fills in the default component by calling `DataBindingUtil.i()`. That applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each then delegates to the overload that takes a component. The comment above `inflate(inflater)` names `i()` as well. The meaning of that single-letter name is unclear. The library's public accessor for this value is `getDefaultComponent()`, so I'm switching every call site to it. Nothing else moves: the overloads keep their signatures and annotations and still delegate to the same component-taking variants.

A wrapper or a local alias would keep the odd name alive, so I'm not adding one. The fix is direct use of the library method. The same pattern shows up in many other binding classes, such as `MainTbarTvTvTvBinding`, `BasicItemNoHourRoomBinding` and `ItemAirbnbFeeBinding`, and I'm updating those in the same pass, comments included, so no reference to `i()` is left behind. I still need to search the rest of the project for remaining `DataBindingUtil.i()` calls. A compile check that passes without any `i()` symbol is the main guard. A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding built with the default component.